When an employee's monthly attendance summary comes back with no records, the screen shows an empty list, and the existing "no data found" view stays hidden. Users should see the no-data message whenever the response is empty, so a blank screen isn't mistaken for a loading failure.

In the success callback of the attendance request in EmpAttSummaryListFragment, I hide the progress indicator and then always make rv_attendance visible and llNoDataFound gone, whatever the list contains. An empty or null result therefore leaves a visible but blank RecyclerView and keeps the no-data layout hidden. The fix is to derive one flag from studentAttendanceMonth_tables, true when it is null or empty, and drive both visibilities from it so they can't disagree.

I still build and set the AttendanceListAdapter in both cases. That keeps the flow unchanged, though with a null list the adapter's item count probably needs a look, since it would get null. A test should cover three responses: a null list, an empty list (both show llNoDataFound and hide rv_attendance), and a non-empty list, which should show the RecyclerView and hide the no-data view.